The recent-person contact picker is written against names that don't line up with the libraries and project classes it uses. It imports an unclear `g.c.x.g_2`, chains calls like `q`, `a0`, `V`, `w0`, `p0` and `o0` on the search text events, injects with `e.a.a.a.d.a_2.c().e(this)`, and reads adapter, employee and selection-manager members in forms their Kotlin or Java declarations probably don't offer. The screen should build against the real RxJava, ARouter and project APIs, and read plainly, without changing what it does: debounced person search, select-all toggling and the selected-chip strip.

Right now the screen wires its debounced person search through calls whose names tell me nothing. Reading the chain by its shape, `getAfterTextChangeEvents()` is throttled for 500 milliseconds and hopped to a scheduler where `startSearch()` runs. It then moves to another scheduler, where `mViewModel.doPersonSearch` is called per text value. Finally it comes back and subscribes with two `g_2` lambdas, a success one that calls `endSearch()` and `onSearchPersonComplete`, and an error one that prints the stack trace and calls `endSearch()`. A second, undebounced subscription toggles `iconDelImageView`. Injection goes through `e.a.a.a.d.a_2.c().e(this)`. None of these names resolve to anything I can maintain, and they probably don't compile against the RxJava and ARouter the project depends on.

So I'm rewriting each one in the public API's terms. `q` becomes `debounce(500, TimeUnit.MILLISECONDS)`. The first and last hops become `observeOn(AndroidSchedulers.mainThread())`, because `startSearch` and `endSearch` touch views. The middle hop becomes `observeOn(Schedulers.io())`, so the view-model query runs off the main thread. The side-effecting step that returns `it` is a `map`. The query step is a `switchMap`, so a newer keystroke replaces a search still in flight instead of letting an older result land after a newer one. The two lambdas become `io.reactivex.functions.Consumer`, replacing the `g_2` import. The clear-icon stream becomes a plain `subscribe`. I'm keeping the shape of the pipeline: same debounce window, same ordering of `endSearch()` before `onSearchPersonComplete`, same error handling. The goal is readability and building, not a behaviour change. Injection becomes `ARouter.getInstance().inject(this)`, and it stays after `handleKotlinQuestion()` and before the intent extras are read.

The remaining fixes are about how the Kotlin call sites see their dependencies. The `ItemCheckListener` override takes `View?`, and so does the sibling home activity for the same interface. I'm making both `View` non-null so the override actually overrides. `setItemCheckListener`/`setItemCancelListener` become property assignments on the adapters. `adapter.data`/`adapterSearch.data` become `getData()`, consistent with the existing `adapter.getData()` in `judgeIsSelectAll`. `modelType.getHrStatus()` becomes the `hrStatus` property. `SelectManager.selectPersonData` becomes `getSelectPersonData()`. The neighbouring `selectOrganizationData` access stays as it is. Whether it should also go through a getter, as the organization activity does, still needs a look against `SelectManager`'s declaration.

The same edits have to land across the other select-contact screens and the global search screen. The home activity has the listener signature, `isDestroyedCompatible()` and `getFrequenter()`. The organization activity has the adapter accessors and the `MessageConstants` import. The global search screen has the view-model factory type and the refresh-layout setters. Otherwise the build stays broken somewhere else.

For edge cases, the select-all handlers iterate `getData()` and only act on `Employee` entries. They still flip the label text by comparing against `contact_select_all`, and that logic is untouched. In the search pipeline, `switchMap` discards superseded requests. An empty query still reaches `doPersonSearch`, as before. The error consumer still calls `endSearch()`, so the progress view doesn't stay on screen after a failure.

A test should pin the search timing and threading. Several keystrokes inside 500 ms produce one `doPersonSearch` call. `startSearch` and `endSearch` run on the main thread, and the query runs on io. A slower earlier result never overwrites a later one. On error, `endSearch` is called. The select-all and cancel-select-all buttons should add or remove exactly the `Employee` items in the corresponding adapter's data. Checking an item through the listener should update `SelectManager` and the chip strip.